Some layout helpers sit on utility classes whose names have nothing to do with what the helpers do. For example, the padding-edges helper lives in AppUtilsKt. Call sites should use helpers from a class whose name fits their purpose, so a reader can find them and see their intent, with no change to the UI.

In the label lambda of ScreenContentLambda11, the label's modifier comes from AppUtilsKt.paddingEdges. Its arguments are Modifiers.Companion, 4.0f, 8.0f, 0.0f, 0.0f and 12. The color comes separately from onSurfaceVariant. The name AppUtilsKt says nothing about layout padding, and the companion edits in ScreenComposable have the same problem. There, a spacer is called through MathUtils and a clip through ColorScheme2, so helpers are grouped by owner classes with misleading names. I am pointing this call at ColumnLayout.paddingEdges, where the layout helper probably belongs, and leaving the arguments and the Text.show call exactly as they are.

I keep the same parameter list and mask value (12) so the defaults are filled in the same way. Only the owning class changes. The helper's declaration has to move, or be exposed, on ColumnLayout, and every other caller of the old location still needs a look. A screenshot or layout test should confirm that the label's padding stays the same.